When the Super777 dialog is closed by back press, an outside tap or anything other than its close button, the roll animation keeps running and the pending automatic reset still fires on a dialog that is gone. Every way of closing should stop the roll, its pending reset and the looping sound.

Today onCloseClick cancels rollAnimator and removes resetRunnable from binding.tvBtn before calling dismissDialog. The dismiss listener only calls the static stopSound. So only the close button tears the roll down. Other routes stop the sound but leave the animator running and the reset callback queued on tvBtn. release() already has the full teardown after it sets cancelled = true, but nothing on the dismiss path calls it.

I will move release()'s teardown into a private stopRoll. release() keeps setting cancelled and then calls stopRoll. The dismiss listener becomes this::stopRoll, and onCloseClick just dismisses. I don't want the listener to call release(), because setting cancelled on every dismiss probably breaks reuse of the dialog; that flag still needs a look. I also need to confirm that stopRoll's body stops the sound, since the listener no longer calls stopSound directly. A test should dismiss mid-roll through a non-button route and check that the animator is cancelled, the reset never runs, and the sound stops.